The presenter behind the app library screen is named FaceVerifyPresenter. That is misleading: it loads the pack list for AppLibraryActivity, and its name is easy to confuse with FaceVerifyPresenter2. Give it a name that matches the screen it serves, so readers and the DI wiring point clearly to the app library.

Today AppLibraryActivity is declared over FaceVerifyPresenter, and that class implements PackInfoContract.PackInfoPresenter. Its doc says it loads the pack list and reloads it on face verification events. The component already hands it out through getAppLibraryService, so the name no longer matches its role, and it sits next to a different FaceVerifyPresenter2. I am renaming the class to AppLibraryPresenter and leaving its behaviour alone. An adapter or a subclass would only keep the confusing name around.

A rename has to reach every reference. That covers the activity's import and the generic type on Hilt_AppLibraryActivity, plus the outer-class reference inside the presenter's observer. FaceVerifyConsumer keeps its name but its field and constructor need the new type. The generated component and the Dagger factory also need updating, and the Hilt base class probably does too, which I still need to check. The existing presenter test, renamed to AppLibraryPresenterTest, should still show that loadsTheAppList delivers the list to the view.